The home-tiles test in the retail app opens six tile routes. Four of them (open order, end pay orders, refund, followed orders) are also the first step of their own screen's tests, so the work is done twice. The test should check only the tiles no other test reaches, so each route is covered once and the suite stays lean.

Right now eachTileOpensItsRoute logs in, then walks a table of six tiles, each a string resource paired with the route it should open, and collects mismatches in a StringBuilder. Four of those rows are home_open_order, end_pay_order, retial_home_refund and my_following_order. Each of those screens now has its own test whose first step is tapping the tile from the home, so it already confirms the tile reaches its route. Repeating the tap here only costs run time and fails in two places when a route breaks. I'll trim the table to the shortcut receipt and the electronic cash detail tiles. I'll also rewrite the comment, since it still talks about the goods scan screen being missing, to say why only these tiles are left.

I could delete the whole test and rely on the per-screen tests. But nothing else opens the shortcut or electronic cash routes from the home, so they still need this check. The loop and the error collection stay as they are. I should check that each of the four screen tests really does start from the home tile and doesn't jump straight to the route. If one of them doesn't, its tile stays in this table.